Toast calls across the app pass a bare 0 or 1 as the duration, for example in CategoryLiveFragment's load-failure handling. Readers have to know that these mean short and long. The calls should use the framework's named duration constants so the intent is obvious and consistent, with no change in behaviour.

In CategoryLiveFragment.onLoadFailed, when baseActivity is non-null, the code shows either cmm_failed or cmm_no_network through ToastUtils.show, depending on CommonUtils.isNetworkAvailable. Both calls pass a literal 0 as the duration. On Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the constants keeps the same values and behaviour. It only makes the call sites readable. I import android.widget.Toast and use LENGTH_SHORT for both branches.

Other callers are in the same state, whether they use ToastUtils.show or ToastUtils.showToast. HostGuessDelegate, the phone sign-in and account screens, VideoControllerDelegate, CommonHelper and SignupActivity_V2 all need the same treatment. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, never changing which duration a site uses. I'm not adding a wrapper or new overload, because that would widen the change for no gain. No test is really needed beyond a compile check, since the values are identical. At most, a check could confirm that the failure path still shows the right message.